The preview action runner still points at view models and coroutines from the old login, main and reference packages, and those types no longer exist. So it no longer builds, and its actions cannot reach the screens that now own them. Each action should target the current classes. The phone-login back action resets the chooser's state or runs the back coroutine on the phone verification view model. The task-notice action reads that same view model. The style screen's start action submits the storyboard batch with the dispatching callback. This keeps the preview working against the current code.

PreviewActionRunner picks an action by a selector and pulls its collaborators out of arg0, arg1 and arg2 by casting. Several of those casts name types that have moved. Case 2 checks PhoneLoginState.codeSent on the state held in arg2. If the code is sent, it treats arg0 as a PhoneLoginViewModel and resets its uiState through PhoneLoginState.copy with mask 453. Otherwise it launches MainBackCoroutine on arg1 as a MainViewModel. Case 3 reads taskNotice from a MainViewModel. Case 15 builds an S4.c_2 callback from the Function2 and F4.c_2 arguments, then launches ReferenceTaskCoroutine on a ReferenceViewModel. None of this resolves any more.

The fix is to move each cast to the class that now owns the behaviour and leave the control flow alone. In case 2, the state whose uiState gets reset is ChooserState. The view model that receives the back coroutine, and in case 3 exposes taskNotice, is PhoneVerificationViewModel. In case 15, the callback becomes app.android.handler.DispatchingCallback, built with the same arguments and the same selector 12. The view model becomes StoryboardViewModel, and the launched job becomes BatchSubmitter. The imports follow: LoginViewModel moves to its app.login path, and the old reference imports give way to the storyboard ones. I could have written a new reference-style coroutine for the storyboard, but BatchSubmitter already does the submission. Reusing it keeps a single path for the start action.

That reuse only works if BatchSubmitter fits how C_2.q launches things. Here the block is an object constructed with a trailing null continuation. So BatchSubmitter needs to become a suspend (CoroutineScope) -> Unit whose invoke calls submit(). It also needs a constructor that takes and ignores the continuation. The other storyboard and verification jobs want the same launchable shape. MainBackCoroutine, NoticeAckCoroutine and PermissionPromptCoroutine still live under main, and they take the new view model type. I still need to check that their parameter types match PhoneVerificationViewModel, because otherwise case 2 will not compile.

The edge case to watch is the argument order. In case 2, the state sits in arg2 and the view model in arg1, but the object reset in the codeSent branch comes from arg0. A test should pin down three things. With codeSent true, arg0's uiState is replaced by the copy with mask 453, and no coroutine launches. With codeSent false, the back coroutine launches on arg1's scope. In case 15, a BatchSubmitter runs submit() in the storyboard view model's scope, with a callback built from arg1 and arg2.